Call sites that set up box, column and row layouts get their measure policies in inconsistent ways. The factories go by different names depending on the file (boxPolicy, policyFor, create, columnPolicy, rowPolicy). The results are typed as several different types (LayoutPolicy, ColumnPolicy, ColumnArrangement, RowPolicy). Row policies come from RowPolicies in some places and MeasurePolicies in others. This makes the layout code hard to read and easy to get wrong. Every call site in this dispatcher should follow one consistent convention for obtaining and typing box, column and row measure policies. Layout behaviour must stay exactly the same.

Inside the composable lambdas of LambdaDispatcher3, three layouts are set up the same way. First the code builds a modifier. Then it asks a factory for a measure policy. Then it reads compoundKeyHash and the current composition local map, and materializes the modifier. The box asks BoxPolicies.boxPolicy for a LayoutPolicy. The column asks ColumnPolicies.columnPolicy for a ColumnPolicy. The row asks RowPolicies.rowPolicy for a RowPolicy. Other files do the same work under different names. One uses BoxPolicies.create and another uses BoxPolicies.policyFor. One types a column policy as ColumnArrangement. Some get row policies from MeasurePolicies.rowPolicy.

The project-wide convention is a kind-specific factory returning a kind-specific type. That means BoxPolicies.boxMeasurePolicy returning BoxMeasurePolicy, ColumnPolicies.columnMeasurePolicy returning ColumnMeasurePolicy, and MeasurePolicies.rowMeasurePolicy returning RowMeasurePolicy. My part here is to move the three call sites in this file onto those names. An alternative would be to keep the looser LayoutPolicy type for the box and only rename the factory. I prefer the precise return type, so each local's declared type matches what the factory actually produces and the three layout kinds read alike. I am moving rows onto MeasurePolicies, not RowPolicies, because the other files move row creation there as well.

The arguments must not change. The box keeps UnitConstants.TOP_START and false. The column keeps Arrangements.TOP, UnitConstants.TOP_BIAS and the flag 0. The row keeps the SpacedArrangement of 8.0F with the AlignLambda built from BOTTOM_BIAS, plus START_BIAS and the flag 6. The code after each policy stays the same: the key hash, the locals and the materialize call. So this is a rename and retype only. What I still need to check is how the policy variables are used further down. They are probably passed into a layout-node setter, which must accept the new types. Every other caller of the old factory names also has to move, so the old names can go away cleanly.

No new logic needs a dedicated test. The check that matters is that the project compiles with the new types. It is also worth a screenshot or layout test of these screens. That test should confirm the box still aligns top-start, the column stays top-arranged, and the row keeps its 8 spacing, so that measurement and placement come out identical to before.